The multi-case suspend lambda that backs several home, taxi, sharing and calendar flows still declares its collectors with an unclear project type, hs.j_2, in its public invoke entry points, in the array-valued entry point and in its internal casts. Neighbouring flow code is moving to the standard kotlinx coroutines types. This class should read and type-check against the standard flow collector so that callers can pass ordinary flow collectors without extra casts. It should stay consistent with the producer flows and collectors it works with, and its behaviour must not change.

Today MultiCaseSuspendLambda routes calls by caseIndex. Cases 1, 5 and 11 go through invoke(collector, value, completion). Cases 6, 7 and 8 go through invokeWithArray, which casts value to an array and reads a different number of elements for each case. Cases 0, 2, 3, 4, 9, 10 and the else branch build a fresh continuation directly from typed arguments. Wherever a flow collector appears, in the two public signatures, in the dispatcher's casts and in invokeSuspend for label 0 and label 1, it is typed as hs.j_2<Any?>. What that name refers to is not clear from where it is used.

The same work is happening next door. ChannelProducerFlow's downstream and CollectProducerFlow's collector cast now use FlowCollector<Any?>. FlowIndexCollector overrides collect with a FlowCollector parameter while implementing Flow. So hs.j_2 very probably plays the FlowCollector role, and leaving this class on the old name breaks the consistency the rest of the set is moving toward. I plan to import kotlinx.coroutines.flow.FlowCollector and use it everywhere hs.j_2<Any?> appears in this class. That covers both signatures, the three dispatch casts for cases 1, 5 and 11, the array dispatch for 6, 7 and 8, the collector cast at label 0 for case 1, the flowCollector declaration and its label 0 and label 1 casts in the 5–8 branch, and the cast of collector named cachedObject further down.

I could add a typealias that keeps the hs.j_2 name, which would make the change smaller. I'm not doing that. It would keep the unclear name alive in exactly the place readers trip over it, and the sibling classes reference the library type directly. I'm also leaving alone the other unclear helpers in this class, such as a_2.E, ul.j_2, ul.t_2 and lc_2.q. They aren't part of the collector typing, and renaming them would widen the change without a clear target type.

The generic parameter is erased, so at runtime each cast only checks the collector's interface. That means the behaviour only holds if every object that reaches these casts really implements kotlinx FlowCollector. If hs.j_2 turns out to be a distinct interface and not the same type, any caller still handing in an hs.j_2 instance would now fail with a ClassCastException in invoke or invokeSuspend. I still need to check the callers that create this lambda, and whatever fills the collector field, to confirm they pass standard collectors. Ordering also matters in the 5–8 branch: label 1 reads the collector back from the field after resumption, so that field has to hold the same FlowCollector instance that was cast at label 0. Only the declared type changes here, and the code that stores the field is not touched.

Nothing else in this file needs to move. The dispatch indices, the array-length expectation for cases 6–8 and the fallthrough rules (anything other than 1 or 5 runs as case 11 in invoke, and anything other than 6 or 7 runs as case 8 in invokeWithArray) stay as they are. Outside this file, every call site that passes collectors in with the old type should compile against the new signatures. They probably already hold FlowCollector values after the sibling changes, but I'll confirm that during the build.

A test should pin down behaviour, not types. Drive invoke with a simple recording FlowCollector for cases 1, 5 and 11, and invokeWithArray with arrays sized for cases 6, 7 and 8, and check that the expected values reach the collector. Also check that suspension and resumption through label 1 emit to the same collector. A mismatched collector type should surface as a cast failure, not be silently ignored.